The int-keyed open-addressing map, along with several other classes, routes basic array and collection operations through a catch-all ResultUtils helper whose method names, such as groupLength and fillRange, hide what they actually do. That makes the control-byte bookkeeping hard to follow and review. These call sites should use the Kotlin standard library operations directly, with the map's behaviour unchanged.

SwissHashMap keeps its control bytes packed into a long array, ctl. After rewriting the control words during an in-place rehash, it asks ResultUtils.groupLength(ctl) for an index. It uses that index minus one to put the 255 sentinel byte back in the top byte of that word, and the index itself to refresh the trailing copy of word 0. The delete path uses len2 only to refresh the trailing copy of word 0. The clear path nulls the values with ResultUtils.fillRange(values, null, 0, mask). The names suggest something group-specific, but the indexing only makes sense if groupLength is the array's last index and fillRange is an ordinary ranged fill. So I plan to call ArraysKt.getLastIndex and ArraysKt.fill directly instead of renaming the helpers.

The risk is a semantic mismatch. I still need to confirm that groupLength really returned ctl.length - 1 and that fillRange treated its end bound as exclusive, the way ArraysKt.fill does with mask. Otherwise the sentinel word or the last value slot would shift. Other classes make the same move: setOf goes to SetsKt, toList and listOf go to CollectionsKt.listOf, and awaitClose goes to ProduceKt. Whether ResultUtils then has any callers left needs a look. Tests should pin down three things after an in-place rehash, after a delete, and after clear: the trailing word equals word 0 apart from its top byte, the sentinel byte at slot mask is 255, and every value slot below mask is null.